The launch activity that shows the open-screen ad and decides where to route on startup is full of bare numeric literals. They appear in layout sizes and layout rules, in intent flag checks, in orientation requests, and in the SharedPreferences mode. Some of them carry comments explaining what the number means, and some do not. This makes the code hard to read and easy to get wrong when someone edits it later. Please make these values self-describing using the standard Android names. Behaviour must stay exactly as it is, because this activity is the app's entry point.

Right now AdActivity relies on raw integers wherever the Android API expects a named constant. The open-screen view's layout params are built as -1 by -1. For style type 0, addRule(2, R.id.logo) is called, and a comment has to explain that 2 means RelativeLayout.ABOVE. canCreate masks the intent flags with 4194304, which only makes sense through the comment above it naming FLAG_ACTIVITY_BROUGHT_TO_FRONT. lockPortrait passes 1 and unlockOrientation passes 10, and neither has any explanation. routeFromLaunch opens the "FirstRun" preferences with mode 0.

None of this is a functional bug. It is a readability and maintenance problem, and the comments that exist only to decode numbers can drift out of sync with the code. The cleanest fix is to swap each literal for the framework constant it stands for. The replacements are RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ABOVE, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, and MODE_PRIVATE, which the activity inherits from Context. ActivityInfo needs a new import. Intent and SharedPreferences are already imported. Once the constants say what they mean, the explanatory fragments become redundant. I'll trim the style-0 comment down to its intent and drop the flag comment. I could have kept the numbers and improved the comments instead, but the named constants make the comments unnecessary, so that would be the weaker choice.

The main risk is choosing the wrong constant for a value. I need to confirm each mapping: MATCH_PARENT is -1, ABOVE is 2, FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000 (4194304), SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_FULL_SENSOR is 10, and MODE_PRIVATE is 0. All of these are compile-time constants, so the compiled behaviour is identical. Nothing else needs to change. The launcher/isTaskRoot check and the first-run guide logic stay the same.

Testing should confirm that behaviour is unchanged. For style type 0, the open-screen view sits above the logo. For other styles, it fills the parent. Relaunching with the brought-to-front flag set still makes canCreate return false. lockPortrait and unlockOrientation request the same orientations as before. The "open" first-run preference is still read from the same private "FirstRun" file.